When the phone is offline, My Routes still lists the trips that were kept to be saved later, because their upload failed. That works the first time the list opens. But if I open one of those kept trips, look at its detail and press back, the same trip shows up twice in the list. Offline, each kept trip should appear exactly once, however often the user goes into a detail and comes back. Otherwise it looks as if the ride was stored twice, and people may delete or re-save the wrong copy.

In MyRoutesFragment, when the fetch of the user's routes fails, onFetchError shows a toast with the message, or the generic error string. It then starts a TripsLoadTask so that the trips kept in local storage are still listed. The fragment holds a `routes` field that the list is built from. onFetchError never touches that field before the local trips come back through the TripsCallback. I still need to read the callback to be sure, but it probably adds the kept trips onto whatever `routes` already holds.

That explains the duplicate. The first offline visit starts from an empty `routes` and ends with the kept trip in it. Going to the detail and back probably recreates the view while the fragment instance and its field survive, so the fetch runs again and fails again. The kept trip is then appended to a list that already contains it. The fix I want is to set `routes` to an empty list in onFetchError, just before starting TripsLoadTask. A failed fetch means there are no server routes for this load, so the offline list should be rebuilt from the local trips alone.

I could instead remove duplicates in the callback, or clear the field when the view is destroyed. Removing duplicates would hide the symptom and leave stale server routes from an earlier successful load mixed into an offline list. Clearing on view destruction ties the fix to lifecycle details that have nothing to do with the error. Resetting at the start of the offline path states the real rule in the place it applies. The success path is a separate question; it probably assigns `routes` outright, but I should check that it does not append in the same way.

The test has to reproduce the real sequence. It needs a kept trip and a failing network. For the kept trip, I insert a BreadcrumbTrail into the Theseus page DAO on a background executor, because Room refuses the main thread. I then save a matching body through UnsavedTripStore, keyed by the trail's start time, which is what the save screen does when an upload fails. For the failing network, I install a ProxySelector that sends every request to a local port where nothing listens. That makes requests fail to connect without mocking the client. It probably works because the HTTP client consults the default selector, which is worth confirming. When the selector is switched on again it hands back to the original selector, and an @After hook switches it back on so other tests are not left offline.

For navigation, I send a real down and up touch event through the root view at the centre of the target view, then idle the main looper. That goes through the same dispatch path a finger would, rather than calling performClick. The test taps button2 on the first list item to open MyRouteDetailFragment, then waits until the back image view is shown and taps it.

The assertion has to come after the reloaded list has settled. So the test waits until the latest dialog, probably a loading dialog, is no longer showing. It then checks that the My Routes list now on top has exactly 1 item. Before the fix that count should be 2.